When an odds view is bound again, for example when a list row is reused for another match, it keeps following the odds it was bound to before. Each bind adds listeners and none of them stops, so a late update on an earlier match's odds can overwrite what the row shows. That puts wrong odds on screen and also keeps work running for rows that no longer exist. After a rebind, a view should follow only the odds and tracking of its newest bind. A test should cover this.

Right now `bindBwin` starts a collector for `bwinOdds` and one for `trackingString` with `launchIn(coroutineScope)` on every call. They run until that scope ends. When a RecyclerView row is bound again to different flows, the old collectors are still running. Whichever flow emits last sets the `BwinView`, and that can be odds from a match the row no longer shows. This is the root cause. Nothing records what a view is currently collecting, so a new bind cannot cancel the previous one.

My plan is to give each bind its own child `Job` of the scope's job, launch both collectors in `coroutineScope + bindJob`, and store that job in the view's `tag`. At the start of every bind, any `Job` found in the tag is cancelled. I cancel before the early returns on `setBwinGone`, a null status and a null scope, so a rebind that binds nothing still stops the old collectors. Because the job is a child of the scope's job, the collectors still end when the scope ends. I prefer the tag over a map keyed by view because it goes away with the view. The `as? Job` cast leaves any other tag value alone, but binding then overwrites that tag. It is probably worth checking whether anything else sets a tag on `BwinView`.

The test binds the same `BwinView` twice on `main.lifecycleScope`, first to an `earlier` flow and then to a new flow with 2.5 odds. It then pushes 3.1 odds into `earlier`, runs for 500 ms, and asserts that the view shows "25.00 €". That is probably the value derived from the 2.5 odds. If the stale collector were still alive, the 3.1 update would replace it.